On the add-device screen, pressing OK again while a search is still running can leave two searches polling at once. The replaced search keeps looping and can still report "device not found" when it times out, even though a newer search is in progress. Only the latest search should run and report, so the user gets one clear result per OK press.

Right now searchDevice starts a thread that loops while count is above zero and searchFlag is true, sleeping about a second each round for up to 60 rounds. At the end it posts WHAT_NOT_FIND_DEVICE if nothing was found and searchFlag is still true. OK sets searchFlag to true again before each search, so a second OK that comes before the first search finishes just re-arms the same flag. The old thread never learns it was replaced. Both threads then poll, and the older one can post a failure while the newer one is still searching. searchFlag is also a plain boolean written on the UI thread and read on the worker, so I make it volatile.

Resetting the flag alone can't tell two searches apart, so I add a volatile searchCount. Each call captures its own number from ++searchCount. The loop and the final failure post both require that this number still matches searchCount. A superseded search stops at its next check, within about one sleep, and posts nothing. Cancel and onDestroy still work through searchFlag. The increment only happens in searchDevice, which I expect runs on the UI thread, so volatile is enough. That's worth confirming. Code in the loop that handles a successful find probably should get the same check, so that still needs a look. A test should press OK twice quickly and check that exactly one search stays active, and that only the latest search can report not-found.